The full-screen media viewer activity has several fields with names that say nothing about their purpose. The worst is `displayMode2`, an integer that picks the button set and decides whether hide, restore, delete and rename act on hidden or restored items. It sits beside an unrelated `displayMode`, which makes the code easy to misread. Please rename these fields so each name matches what it holds. Behaviour must not change.

In the activity, `displayMode2` is really a list type. The coroutine that prepares a media item checks whether it equals 2 in two places. The first decides whether to restore the item into `StoragePaths.restoreFolder` or hide it in the private folder. The second, for restores outside the private folder, decides whether a restore into one of the four screenshot folders is saved as the last screenshot path. Other code reads the same value the same way: the delete, rename, hide-refresh and hidden-image tasks, and the `when` that hides the Add to, Map and Rename buttons. `displayMode` is probably a slideshow seconds value, since it sits beside `slideShowIntervalMs`. Having `displayMode` and `displayMode2` side by side suggests they are related, and they are not. I'm renaming `displayMode2` to `listType`. While I'm in the field block I'm also renaming `displayMode`, `deleteFlag`, `selectedTitle`, `startPath`, `presenter` and `selectedPlace` to names that describe their roles. I'm not wrapping the value in an enum for now, because it is also compared against the `HIDDEN_IMAGE` integer resource, and mixing the two would be a larger change.

This is purely a rename. The comparisons and constants stay exactly as they are. Every reference has to be updated, and because the fields are `@JvmField`, the Java callers need updating along with the Kotlin ones. I also need to fix comments that mention the old name, including one in the refresh coroutine that wrongly calls it `renderCounter`. The compiler will catch any reference I miss. A test can check that restore versus hide and the button visibility for list types 1, 2 and 3 behave the same as before the rename.